The similar-POIs mapping renames fields on the way into the model. An item's id becomes location_id, its name becomes title, and its cover photo becomes cover_photo, and the nested city and province are renamed the same way. This makes the model awkward to read and inconsistent with other entities. The model should use plain id, name and image_url.

Today SimilarPoisEntity's item toModel builds SimilarPoisModel.Result.Item with cover_photo from findcover(gallery), location_id from id and title from name. The nested City and Province mappers do the same id-to-location_id and name-to-title renaming. Comments explain the renaming rather than justify it. With the model's field names changed to id, name and image_url, these call sites have to follow. The explanatory comments about renaming become obsolete, so I drop the one on Province and trim the one on the item mapper.

The City mapper passes province_id positionally after the named arguments. That only works if it remains the fourth parameter, so I need to confirm the model class keeps that order. Any UI or adapter code reading location_id, title or cover_photo from these models probably needs updating too, and I still need to check where it reads them. A test should map a sample entity and assert that id, name and image_url (the cover found in the gallery) carry through for the item, city and province.